When a token error signs the user out silently, some per-account state survives. Feature flags such as the mall-disable switch and the "show news" badges stay in shared preferences, so the next account to log in inherits them. Signing out should leave no flags or badges behind.

Today `loginOut` in AppLike clears only the identity keys from the shared preferences: token, user id, login name, name, avatar, password hash, teacher, live-class URL and login info. The feature flags pushed down per account are still there after logout. These include FLAG_DISABLE_MALL, the QA/WK/live-class disables, FLAG_SHOW_ZY, FLAG_TEACHING and the cast/OCR flags. The badge entries written by `setShowNews` are also still there. `isDisableMall` and `getShowNews` therefore keep returning true for whoever signs in next. I will add the flag constants to the fixed removal list. The badge keys are built dynamically under the "action show news" prefix, so no fixed list can cover them. For those I will walk `shared.getAll().keySet()` and remove every key with that prefix, all in the same editor before the single commit.

In MainTest, the silent token-error test should first set the mall flag and a news badge. It should then still check that the token is null and that Main is finishing. Finally it should assert that both `isDisableMall()` and `getShowNews("action show news ZY")` come back false.